The main VIP activity sets view visibility with bare integers. Throughout the class, setVisibility gets 0 or 8, and getVisibility is compared to 0. This covers the login prompt, the bottom layout, the brand tips, the go-home tip, the live bubble, the stop-service overlay and the bottom line. A reader has to remember what 0 and 8 mean, and a mistyped value would be easy to miss in review. The goal is for every visibility call in this activity to use the framework's named visibility values, with behaviour unchanged. The same cleanup is being done in other files across the app.

Today VipACT_Main hard-codes Android visibility values. In the guest and VIP branches it calls mTvLaunchToLogin.setVisibility(8) and mLayoutBottom.setVisibility(0), or the reverse, depending on Auth.isVip. The tab-selection listener hides tip_go_home with 8 when index is 0. When index is 1 it checks layout_brand_tips.getVisibility() == 0 before hiding the tips, and for other tabs it shows them with 0. The stop-service overlay, mLiveBaseBarBubbleView, the brand-guide display and mBottomLineView in the black/white bar toggle all follow the same pattern. Nothing is broken at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The code simply doesn't say what it means.

The fix is to replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That includes the one comparison, layout_brand_tips.getVisibility() == 0, which becomes a comparison with View.VISIBLE. All of these values resolve at compile time, so the compiled behaviour is identical. I am keeping the structure as it is rather than pulling the repeated show/hide pairs into a helper. A helper would change the call shape and make it harder to confirm that nothing moved. A pure constant swap can be checked by eye.

The main trap is INVISIBLE, which is 4. I need to confirm that no call site uses 4. If one did, mapping it to GONE would change the layout. From what I can see, only 0 and 8 appear, so the mapping is one-to-one. The comparison also stays an equality check on VISIBLE, so INVISIBLE and GONE views still fall through exactly as before. View is already used as a type in this class, for tipGoHome and stopServiceView, so the import is probably already there. I'll still make sure it compiles.

Other literals nearby are not visibility values, and I am leaving them alone on purpose. These include the setBackgroundColor calls with -16777216 and -1, which already have a comment explaining them, and the "home_main_brand_index_guide_data" preference key. Those could be cleaned up separately, but mixing them in would blur a change that is purely about visibility. The brand-tip flow also stays as it is: the tip URL is shown once and then cleared when a non-brand tab is selected or showBrandIndexGuide runs.

The same substitution is under way elsewhere. It covers loadingText in MineSubscriberAdapter, iconView in YJToast, the retry buttons and title lines in LoadViewHelper, and itemListLayout in OrderListAdapter. SmartStatusBarUtil is also moving to named window and system-UI flags. Some of those files have comments such as "8 is View.GONE" that now restate the constant. They can be trimmed where they only exist to decode a number, as was done for the status-bar flags. In this activity the existing comments describe behaviour rather than values, so they stay.

Since behaviour must not change, a test should pin down the visible states rather than the code. A guest without VIP sees the login prompt, with the bottom layout gone and the red background. A guest with VIP, or a VIP user, sees the bottom layout with no background. Selecting tab 1 hides visible brand tips. Selecting another tab with a stored URL shows them once and clears the preference. The stop-service overlay toggles with the flag. The bottom line is gone on the black bar and visible on the white one. A quick manual pass through these screens should match what happens today.